The guard helpers used in CheckInRecordHost and nearby classes have unreadable names such as IIlII1IIIl.I111IlIl1I and ll1l11I1II.l1l1l1IIlI. Nobody can tell what a guard checks without opening the helper. These helpers should carry descriptive names across the codebase so the call sites read clearly. Behaviour, arguments and thrown exceptions must stay exactly as they are now.

In CheckInRecordHost, the track and seekMap paths each call a static guard before returning. One is IIlII1IIIl.I111IlIl1I(305760335L), which throws ExceptionInInitializerError when true. The other is ll1l11I1II.l1l1l1IIlI on a decoded string, which throws IllegalMonitorStateException when true. The conditions are fine, but the names hide intent. The helper classes are being renamed project-wide, so this file only needs its imports and two call sites moved to the new names: LogGates.errorLong and LogHelper.throwFormatError, in the same packages as before. I am not adding wrapper aliases alongside the old names. The other files being updated at the same time already call the new names, such as LogHelper.throwFormatError in ScreenMetrics, so keeping both would only leave dead entry points.

The argument literals, the exception types and the empty-byte-array decodes stay exactly as they are, so runtime behaviour does not change. The main risk is a stale reference in a file I have not touched yet. A full build is the real test. A search for leftover old class names such as IIlII1IIIl and ll1l11I1II should come back empty.